On large or high-density screens, the board sometimes snaps back to its fitted size and throws away the user's zoom whenever the view is laid out again. The board should be fitted once, on first layout, and later layouts should leave the user's zoom alone.

Today `onLayout` treats `maxTileSize == 128` as meaning "not fitted yet". Inside that branch it lowers `maxTileSize` to the smallest of 128, 0.45 inch (from `metrics.xdpi`) and a fifth of each view side, then fits the board into the smaller side. The sentinel fails when none of those caps is below 128, for example on a wide, dense display. In that case `maxTileSize` stays at 128, the condition stays true, and every later layout re-runs the fit, overwriting whatever zoom the user set.

I'll track the first layout with an explicit boolean, `isFitted`, and set it as soon as the branch is entered. This decouples "has this run" from the value being computed, so no choice of cap can collide with the sentinel. The fitting math stays as it is. One edge case is a first layout with zero width or height: the fit would then lock in a zero cap. The old code did the same, since 0 is not 128, so behaviour doesn't change there.

Anything else that compares `maxTileSize` to 128 still needs a look. A test should use a view size and density where every cap is at least 128, zoom, force a relayout, and check that `tileSize` is unchanged.